The album decoder adapter has a layer of needless indirection. It has public static helpers that only hand back the class's own tag and context. Its callbacks reach the adapter through these helpers instead of using the fields directly. A parameter has an odd name, there is a call whose result is thrown away, and a getter has a null check that does nothing. This makes the class harder to read and exposes static accessors that nobody should depend on. The goal is the same behaviour with plainer code, in step with the same cleanup in the related preview, folder and pager classes.

Today the adapter has two public static helpers. `getTag()` returns `TAG` and `getContext(adapter)` returns `adapter.context`. The thumbnail callback inside the bind method uses them for logging and for the context handed to `runOnUiThread` and `Glide.with`. An anonymous inner class can already read the enclosing adapter's `context` field and the static `TAG`. So the helpers add nothing except a wider public surface. A few smaller things are also off. `onCreateViewHolder` calls its parent parameter `parent1`, and it is unclear why. The click lambda calls `holder.getAdapterPosition()` and discards the result. `getThumbnails()` returns `thumbnails == null ? null : thumbnails`, which is just `thumbnails`.

I will inline the field and constant uses and delete the two static helpers. Before deleting them I need to search the project for outside callers of `getTag()` and `getContext(AlbumDecoderAdapter)`, since both are public. The other classes in this cleanup, `PreviewFragment`, `MimiFragment` and `AlbumPagerAdapter`, have the same kind of private or public static wrappers, and they are being removed in the same pass. I could leave the helpers and just stop calling them, but that keeps dead public API around. Removing them matches how the rest of the cleanup is being done.

Behaviour must not change. The decode-success path still posts to the UI thread only when `context` is an `Activity`, and it does nothing otherwise. The comment above that check documents this, and I am not changing it. The click listener still passes the `position` captured at bind time, as its comment says. Dropping the discarded `getAdapterPosition()` call does not change which position is reported. One might be tempted to switch to the holder's live position. That would change behaviour that the comment describes, so it does not belong in a pure cleanup. The `getThumbnails()` simplification returns the same reference, null or not. Renaming `parent1` to `parent` is local to the method.

No existing test should need changes, because the class's observable behaviour is the same. Useful checks are that `getThumbnails()` returns null before any data is set and the same list instance afterwards, and that clicking an item calls the listener with the bind-time position. A full build matters most here. It will catch any leftover caller of the deleted public static accessors.